The delivery-method step of the driving-profile transfer flow no longer builds against the current models. The courier delivery-transaction request, the verify-delivery-method request and the error-state helper have renamed their parameters. The view model still uses the old names, so the screen fails to compile. Failed calls should show the error the same way the rest of the flow now does. The shipping-details test data also still uses the old driver-info field names. The screen should compile again and keep its behaviour, including courier transaction creation, delivery-method verification and error display on failure.

Right now TransferringDrivingProfileDeliveryMethodViewModel builds RequestCreateDeliveryTransactionCourier with journeyRefNo and journeyName, and passes courierJourneyType.enumJsonName as the name. It builds TransferDrivingProfileRequestBody.VerifyDeliveryMethodRequest with journeyRefNo and deliveryMethod. On failure it calls updateErrorState with showErrorDialog = true. These models and the error helper now use different parameter names, so all three calls need updating. The flag change happens in three failure branches: after the verify result, and in the collect block of each of the two courier transaction calls.

The fix is a rename at each call site. The courier request takes journeyType, and it still gets enumJsonName. The verify request takes appReferenceNo and deliveryOption, and still gets journeyRefNo and DELIVERY_BY_COURIER. The error calls pass isShowErrorBottomSheet = true. I could add adapters or keep the old names as aliases on the models. That would leave two vocabularies in one flow, so I match the new names directly. The semantics also change slightly: failures now ask for a bottom sheet instead of a dialog. The screen's UI probably needs a check that it reads the new flag. One mapping needs care. The journey reference number goes into a field called appReferenceNo. I'm assuming it is the same identifier the backend expects, but that is worth confirming. The loading handling and the success paths stay as they are.

The shipping test data builds ShortDriverInfoDetails with driverName, contactEmail and contactMobileNo. It needs name, email and mobileNumber so the tests compile. Tests should pin down three things. The courier request carries the journey type from enumJsonName. The verify request carries the reference number and the courier delivery option. A failed result sets an error state with the bottom-sheet flag on.